The new-information (homework) screen can show a truncated or broken page. The content is cut off at the first '#', and the style rules contain a literal "%%" that browsers reject, so the line spacing fails. A feed that fails to parse also disappears without any trace in the log. The page should show the whole entry, styled the same way as the news detail page, and parse failures should be logged.

The activity builds an HTML string by plain concatenation and passes it to mWebView.loadData. The CSS has "line-height:125%%". That doubled percent only makes sense inside a format string, and this string is never formatted, so the WebView receives "125%%" and drops the rule. loadData also treats the page as a data: URL, so a '#' in a description ends the content and a stray '%' is open to percent-decoding. I could escape the content, but the news detail screen already uses loadDataWithBaseURL(null, content, "text/html", "utf-8", null), which takes the markup as-is. I'll do the same here and change both "%%" to a single "%", which matches that screen's styling fix.

The catch around parser.parse() is empty, so a broken feed gives no clue why the screen later says "Failed to load". I'll log it with Log.e under the "AndroidNews" tag, passing the throwable. t.getMessage() can be null, and that probably needs a check on Android. A test should confirm that the loaded page data contains the expected homework entry, such as "Year 7 Science Museum trip", and that the feed-failure case still shows the "Failed to load" toast.